In the appliance advanced settings, a local repository path that is typed into the path field is never saved. Only a path picked with the choose button ends up in the virtual machine's OS information. The typed path should be saved the same way a chosen one is, and it should still be there when the settings tier is shown again.

Right now actionPerformed is the only place that writes the choice into the OS information of the first virtual machine. Its own comment says that pressing Enter in the path field matches none of its branches. So a typed path changes nothing, and setCustomRepositoryForSource is only called from the other branches. To fix this the panel has to react to edits in localRepositoryField. The field already supports TextActionListener, so I will have ApplianceAdvancedSettings implement that interface and register itself in the same place the button listeners are added.

In textActionPerformed I will look up the first virtual machine of vmCollection the same way the existing code does. I will pass the field text through ZGPathManager's createPathBasedOnAccessPath before storing it, so a typed path is kept in the same access-path form as a chosen one. I also need to update the actionPerformed comment. Two things I should check: whether text events fire on each edit or only on commit, and whether setting the field programmatically during a refresh triggers a write back.

The test should click the local-repositories button, insert a path into the field's document, and assert that the VM's custom repository holds exactly that string. Then it should call refreshPanels and assert that the field still shows the same path.